The key type used for server-address maps carries a name, BankSelectEvent, that has nothing to do with what it is. The same goes for its factory base class, BankTypePickDialog, and for the page-domain key type, FilterDialog. Anyone reading ServerConfig, a ServConfigProvider implementation or DomainUtil is misled into thinking these are bank or dialog UI types. These types should be renamed to say what they are. ServerConfigTest and the trade modules' config providers must keep compiling against the new names, with no change in behaviour.

Today the maps in ServerConfig (PRODUCT, UAT and TEST) are keyed by BankSelectEvent. The same key type appears on ServConfigProvider.getProConfig and getTestConfig, on the abstract getDomain of BankTypePickDialog, and on DomainUtil.getDomain and getServerUrl. Despite the name, the keys are server types such as ServerType.QUOTE or TradeServType.IB, and BankTypePickDialog is a plain factory that returns a map for an environment. The names are unclear and read like UI classes. I'm renaming them to ServDomainType and ServDomainFactory, and the page key FilterDialog becomes PageDomainType. Each name then states its role and follows the existing ServConfigProvider/ServerFactory naming.

I considered adding aliases or leaving deprecated shims. Every implementer sits in the same project: ServerFactory and the Kotlin IBServConfig, AyersServConfig and TradeServConfig. So a straight rename is simpler and leaves no second name to drift. The change has to reach each import and each generic signature, including the anonymous ServConfigProvider in the test and DomainUtil's init parameters. Other users of these types probably exist beyond these files and still need a look.

ServerConfigTest only needs its type arguments updated. Its assertions should still hold, because map contents and lookup logic stay the same:
- production is returned for null and for unrecognised names such as lowercase "uat";
- UAT shares QUOTE with production but has its own GGT_USER_INFO;
- a registered provider's keys appear in the environment maps.

The test still builds a BaseServDomainType key. That name already matches the new naming, which suggests the key hierarchy was meant to be called this all along.